When another app or system component asks for a MiGu account through the account authenticator and the user signs in on the login screen, the caller is told the request was cancelled. After a successful login the caller should instead receive the signed-in account's name and type.

After a successful login, UserLoginActivity sets MiGuApplication.userId and calls finish(). The base AccountAuthenticatorActivity reports to the waiting caller once, on finish: it sends the result bundle if one has been set, and a cancel error otherwise. Nothing in the login path ever sets that bundle, so even a successful sign-in reaches the caller as a cancel. The base class also gives subclasses no way to set the bundle, so it needs a public final setAccountAuthenticatorResult that assigns resultBundle, with null still meaning cancel.

Before finish(), I ask UserAccountManager for the current Account and, if there is one, put KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE into a Bundle and set it as the result. I read the name and type from the stored Account rather than from the user object, because those are the values AccountManager callers expect. If no account exists I set nothing, and the cancel still goes out. A test should check that a caller receives the name and type after login and a cancel when no account is present. I should probably also confirm that getCurrentAccount already returns the new account at this point.